The credit package view holder's styling code uses a meaningless local name, `layoutParams1`, for the main button layout's parameters. The same thing happens in related view holders and helpers. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In `styleAsCredit`, the holder sets the bottom part's height to the `btn_height` dimension. It then looks up `view_holder_package_main_button_layout`, casts its layout params to `FrameLayout.LayoutParams` into a local called `layoutParams1`, and zeroes all four margins. The numeric suffix hints that other params objects might exist nearby, but none do in this method. The name hides that this is specifically the main button layout. I'll rename it to `mainButtonLayoutParams`.

The bundle view holder has the identical `layoutParams1` block, so it gets the same name for consistency. The same cleanup covers `mConnectivity` in `RequestManager`, which is a local but carries a field-style prefix. It also covers misleading parameter names in `AnalyticsTracker`, where `logSearch` calls its first two arguments `context` and `categoryTitle`, and `logNamedEvent` takes a `name` that is really a user id.

This is purely a rename. No test should need to change. Existing behaviour (margins zeroed, the same tracker calls) must stay identical, and a clean compile confirms that no reference was missed.